The view model that holds the icon studio's image sheet images is named ThemeRepository2. That name reads like a theme repository and hides what the class is. It should carry a name that says it is the studio images view model, so readers of the loading code and the image picker aren't misled.

ThemeRepository2 extends ViewModel and exposes images plus a store. IconFileTask's branch 1 casts its context to that class when it is created, and again when it resumes, where it reads repository.store and loads the path it was given. ImageSelectFragment builds the ViewModelLazy from ClassReferences.of(ThemeRepository2.class). It then casts viewModel.getValue() twice, once to observe images and once to get the scope the load runs in. The class body is fine. Only the name is wrong, so a plain rename to StudioImagesViewModel is enough. I see no reason to split or restructure anything.

Every reference has to move together, because a missed cast won't compile. That means the class declaration, both casts in IconFileTask, and the class reference and both casts in ImageSelectFragment. The local variable in IconFileTask is still called repository, and I'll leave it as is. Branch 0, which works on Context and IconConfig, doesn't change. A grep for the old name should find nothing afterward. A check should confirm that the fragment still observes the images that task 1 posts.